The test helpers for logging in, opening the home, and following to the next screen are duplicated across several test classes. Each class also keeps its own copy of the start-up steps. These helpers should live in one shared place so that every test logs in and moves between screens the same way.

In ScreensTest, the step that follows the "safe" tap to the next screen calls HomeRoomsDevicesTest.next. Other test classes keep their own copies of the same idea. TuyaRemotesTest has its own static next and opened methods. LocksKitchenPanelsVoiceDetectorsTest has its own home() and holds(). Several tests repeat the buildActivity(MainActivity.class, logInLocally(...)) start-up. I am gathering these into LocalLoginTest, which will be the single owner of next, opened, logInToTheHome and loginScreen. The other classes will then import from there.

For this file, the only change is which class next comes from. The call becomes LocalLoginTest.next(home, ObjectAuthorizeActivity.class). The rest of the flow stays as it is: it still checks for the "Everyone", "Only me" and "Chosen users" texts and then taps "Only me".

I still need to look at whether HomeRoomsDevicesTest.next stays as a delegate or is removed. The shared next should await the started intent, check that the intent targets the expected screen class, and return that screen built and shown. The existing test should keep passing, which confirms the authorize screen still opens.